The dialog click-listener inner class in UserLstActivity is named `dialogOnclickLisener`. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. It reads like a variable and is hard to search for. The same misnamed class also appears in InformationLstActivity and SupplybuyLstActivity, and all of them should carry a correctly spelled, properly capitalized name.

In UserLstActivity, the private inner class `dialogOnclickLisener` implements `DialogInterface.OnClickListener`. Two AlertDialog builders create it as the positive "确定" button handler: the region picker and the category picker. The name has a lowercase initial and a typo ("Lisener"). I could just fix the typo, but the clean fix is `DialogOnClickListener`, which follows standard casing and matches the interface it implements. This is purely a rename. The `onClick` body and the dialog wiring stay the same, and since the class is private, nothing outside the activity refers to it.

Both instantiation sites must change together with the declaration, or the file won't compile. InformationLstActivity and SupplybuyLstActivity each declare their own private class with the same bad name. I'll rename those too, including SupplybuyLstActivity's qualified `SupplybuyLstActivity.dialogOnclickLisener()` references, so the three activities stay consistent. A test is hardly needed. A successful compile plus a quick check that tapping "确定" still fires the handler is enough.